In CatalogParamsHelper, the two methods that build a CatalogParams each collect their column definitions in a local list named `arrayList`. The name only describes the container type, not what it holds, so a reader has to look at the `add` calls to see that it is the set of columns sent with the request. Rename the local so the intent is clear. Behaviour must stay exactly the same: same columns, same order, same values.

Both builders, the one that takes a year and sets the page size to Integer.MAX_VALUE and the private `newParams(String code)` that asks for page 1 with size 5, fill a local `ArrayList<Column>` with the same five entries. Those entries are Title, Author, FileName, PublishDate and Status, each labelled in Chinese and each given 0 as the third argument. The list is then handed to `catalogParams.setColumns`. The comment above the first block says the columns go into the JSON array in this order. Nothing about this is broken. The only problem is the local name `arrayList`, which repeats the type and says nothing about the purpose.

I'm renaming the local to `columns` in both methods, which matches the setter it feeds. The duplicated five-column block suggests pulling it into a shared helper, but I'm keeping this a pure rename. A helper would touch structure and deserves its own change. The order of the `add` calls has to stay exactly as it is, because the comment ties it to the serialized JSON order.

The variable is local to each method, so no other code should need to change. I only need to make sure the new name doesn't shadow a field called `columns` in this class, which it probably doesn't. Any existing test that checks the column list and its order should pass without edits. If no such test exists, a small one should check that both builders produce the five fields in the order Title, Author, FileName, PublishDate, Status.